The launcher's two ad-config requests, in `loadAdConfig` and `loadConfigByPackage`, are written against single-letter class and method names (`r`, `t`, `f_2`, `h_2`, `.q`, `.b`, `.g`, `.a`) plus an unchecked cast. Nobody can tell from reading them what HTTP method is used, how the response is parsed, or how the call is tied to the activity lifecycle. These calls should use the HTTP and lifecycle libraries' readable public API, the same way the rest of the app's requests should. Behaviour must not change: same endpoint, same `key` parameter, same response handling.

Both config loaders in `LauncherActivity` build the request the same way. They call `r.q("api/queryConfigByKey")`, add the `key` field with `.t`, parse the response into `AdConfigModel` with `.b`, and bind the call to the activity through `.g(h_2.c(this))`. They then cast the result to `f_2` and subscribe a `DefaultObserver` with `.a`. The only difference is the key value: one passes `AdConfig.getAppId()` and the other passes the fixed package string. The names tell a reader nothing. The cast is there even though the lifecycle binding needs none: `OcrService` calls `.a` directly on the result of `.g(h_2.c(owner))` without a cast.

I map each call to the readable form. `r.q` becomes `RxHttp.postForm`, since elsewhere `r.l` is used for a GET and `q` is the form-post builder. `.t` becomes `add`, `.b(Class)` becomes `asClass`, and `.e()` becomes `asString`. `h_2.c(owner)` becomes `RxLife.toMain(owner)`, and `.a` becomes `subscribe`. Typing the result as `ObservableLife<AdConfigModel>` removes the cast. I keep the local `params`/`request` variables instead of chaining everything, so the shape stays close to what is there now. The observer bodies are left alone. I still need to confirm that the old `h_2.c` really observed on the main thread, because `onNext` here drives UI and splash logic. `toMain` asserts that it does.

This cannot be done in one file. The same opaque calls appear in `PrivacyActivity`, in `OcrService` (including the `r.l` token GET), and in the client setup, where `r.init` becomes `RxHttp.init`. The permission callback also implements `f_2` from a different package, and it moves to `OnPermissionCallback` with `onDenied`/`onGranted`. Any other file still importing `h.f.i.*` or `com.rxjava.rxlife.f_2`/`h_2` probably needs the same treatment before those imports can go. A test should pin down three things. The request is a form POST to `api/queryConfigByKey` carrying only the expected `key`. `onNext` receives a parsed `AdConfigModel` on the main thread. Destroying the activity disposes the subscription.